The provider that turns item IDs into enchant items has explicit boxing and unboxing around its Integer values: calls to intValue() and Integer.valueOf() that Java does automatically. The noise makes simple level and fragment checks harder to read and draws IDE warnings. The code should be tidied so it reads naturally, with the same results for every ID, including invalid or out-of-range numbers.

Right now the factory call passes lvl.intValue() after a null check, parsePositiveInt wraps the parsed value with Integer.valueOf(v) when v > 0 and otherwise returns null, and the page-fragment path compares n.intValue() against 1 and 6 and builds "fragment_" + n.intValue(). None of these explicit conversions change behavior. Autoboxing and unboxing do the same thing, so I can pass lvl directly, return v in the conditional, compare n directly, and concatenate n. I'm not using primitives throughout because parsePositiveInt relies on returning null for bad input, and callers test for that.

Edge cases need some care. The ternary "v > 0 ? v : null" still has type Integer because one branch is null, so it boxes v rather than unboxing null. Every unboxing of lvl and n stays behind a null check, n via short-circuit in the same condition, so no new NullPointerException appears. String concatenation of an Integer gives the same digits as the int, so "x_page_fragment_03" still becomes "fragment_3". No other files need to change. Tests should pin that leading zeros are normalized, that fragments 0, 7 and non-numeric input give null, and that a level of 0 or below gives null.